The news child list builds its titles in two places: once for the sports-news request when a classId argument is present, and again for the general news request otherwise. Both sources should share a single title-extraction step so the two paths cannot drift apart.

Today `load()` in NewsChildFragment picks a source. If `arguments` is present, it calls `loadSportsNews` with the `classid` taken from the bundle; otherwise it calls `loadNews(0)`. Each branch then maps its response through `data.orEmpty()` to a list of titles. The duplicated lambda is the problem: any change to how a news item becomes a row has to be made twice. The `orEmpty()` guard is repeated as well, and probably no longer matters if the response's `data` is now typed as non-null.

I'll let each branch reduce its response to `data` only. The elvis then picks one of the two observables, and a single trailing `map` turns items into titles. I keep the `arguments?.let` / elvis shape so that behaviour for a missing bundle stays as it is. Dropping `orEmpty()` only compiles if `data` is non-nullable, so the response model needs a look to confirm it. A test should check that with a classId the sports endpoint is used and titles come out in order, and that without arguments the general feed is used.